Web pages I visit never show up in my browsing history. When a normal (non-invisible) web page finishes loading, it should be recorded with its title and address, so that the history screen and its export reflect where I have actually been.

Right now `WebPage`'s `onFinished` calls `initViewFinished()` and posts a lambda that calls `PageMg.notifyPageChanged`. Nothing calls `DataUtils.addHistory`, so history never fills. `FinishedCallback` already holds the history logic: it skips invisible mode via `page.mWeb!!.config.invisible` and only records when `t.length > 1`. But nothing uses it, and it probably doesn't compile as written. It extends raw `Function0` with no type argument, and it reads `page.title` where the page exposes `getTitle()`. I'll declare it as `() -> Unit` so it can be passed straight to `App.post`, and switch the call to `getTitle()`.

Instead of adding another `addHistory` call inline in `onFinished`, I'll post `FinishedCallback(this@WebPage, url)`. That keeps the invisible-mode and length checks in one place. It also keeps the work deferred until after the current call returns. Posting this replaces the `notifyPageChanged` lambda, so I still need to check that `FinishedCallback` carries that notification. If it doesn't, I must keep it.

A test should open a plain URL, then open `m:history` and find the entry. A second test should confirm that nothing is added in invisible mode.